Saving a new song order for a user playlist leaves the playlist corrupted. The stored entries for that playlist are kept, and the reordered list is written on top of them. Songs end up duplicated, and songs removed in the editor stay in the playlist. Saving an order should make the list exactly the playlist's content, the same way it already works for the queue.

Today saveMusicOrder in EffectManager runs in a transaction and writes one set_music row per song for any positive setId or for -9. Only the -9 case clears the set's existing set_music rows first. For a positive setId, such as a playlist, the existing rows are never deleted. Each save therefore adds a second copy of every song. Songs the user dropped in the new multi-select song editor also stay in the playlist. That editor reorders a playlist by dragging and then calls this method, so the bug now shows up directly.

The fix is to clear set_music rows with set_id equal to the given setId in every branch that rewrites, then insert the list. The list becomes the set's whole content. I would rather do this than add a separate "replace playlist" method, since order and membership are stored in the same rows. Other setIds stay outside this branch. A test should save a shuffled subset of a playlist and check that exactly those songs remain, in that order, with no duplicates. It should also check that a second save does not double the rows.